The defective-products screens carry their own copies of helpers the rest of the app already provides: a private dp-to-pixel converter and a private confirmation dialog. These duplicate shared code, so their spacing and dialog look can drift from other screens, and every fix has to be made twice. The module should use the app's shared density-conversion utility and its shared custom dialog, so that these screens look and act like the rest of the app. Visible behaviour should stay the same: 12 dp item spacing and padding, and the same dialog title, message, buttons and listeners.

In the details activity, the RecyclerView item decoration works out its margins with DpDpiUtil.dp2px(getSelfActivity(), 12.0F). The top goes on the first position, the bottom on the last position of infoModels, and left and right go on every item. showCustomDialog builds a DPCustomDialog.Builder and feeds it the title, content, left and right texts, and listeners. Both helpers live inside the defectiveproducts package, and they probably copy com.mivaro.msop.util.DPIUtil and the CEMCustomDialog in trade.reviewment.widget.dialog.

The fix is to swap the imports and call sites rather than wrap the old helpers around the shared ones. A thin wrapper would keep the duplicate names alive and invite new callers. DPIUtil exposes dpToPx with the same context-and-float shape, so the offset logic stays as it is: same positions, same 12.0F. The shared dialog builder names its body setter setMessage, not setContent, so that one call changes. setTitle, setLeftText, setLeftListener and setRightText keep their names. I still need to check that the rest of the builder chain after setRightText exists on CEMCustomDialog.Builder, and how it is shown.

The same swap has to happen in the other places that use these helpers. BreakdownDetailsActivity has the same decoration over faultFields. DefectiveNormalViewHolder and DefectiveBreakAdapter's holder use dp2px(context, 12) for full padding and for padding without a top. DefectiveProductsDetailActivity has its own showCustomDialog. Once no callers remain, DpDpiUtil and DPCustomDialog can probably be deleted, but I should search the module for any last references first. The rounding in dpToPx might differ from dp2px, which could shift things by a pixel on some densities. That is worth a look, but it is not a reason to keep the copy.

A test should check that the first and last items get 12 dp top and bottom offsets and that every item gets 12 dp on both sides. When the list has one item, it should get both top and bottom offsets. For the dialog, the test should check that the content text shows as the message body and that the left and right buttons fire the listeners passed in.